The bitmap-resizing code in the watermark module names its mapped rectangle `bounds2` and spells out the fully qualified Android rectangle type inline. This is hard to read. I want clearer naming and an ordinary type reference, with the output image unchanged.

The resize path builds a matrix from the EXIF orientation plus a downscale factor. It maps a rectangle covering the decoded bitmap through that matrix, shifts the matrix by the rectangle's left and top so rotated content lands at the origin, and sizes the result bitmap from the rectangle's rounded width and height, with a floor of 1. The name `bounds2` says nothing about that role and hints at a `bounds1` that does not exist. The inline `android.graphics.RectF` also stands out next to `Bitmap`, `Canvas` and `Matrix`, which are used unqualified.

I'm renaming the rectangle to `outputBounds`, since it describes the output bitmap's extent, and switching to plain `RectF`. That is purely cosmetic. The translation, the `maxOf(1, …)` floor and the rounding all stay the same. I still need to confirm that `android.graphics.RectF` is imported in this file and add the import if it isn't. The existing rotation and scale tests should pass untouched.